Port Settings on an LRE switch such as the WS-C2950ST-24-LRE does not show its LongReachEthernet links: no rate, duplex or link state. Users need to see these links and save a description or status on those ports. Existing LRE tests should then refer to the real LRE port names.

The LRE sequence test double-clicks the sequence table, edits cell (0, 2) to "FAST", saves, and runs RateSelectionTask. It then expects "show lre rate selection" to print a line for Fa0/1 with FAST, Converged, LRE-15 and unlocked. Labelling the first LRE row as a FastEthernet port only made sense while the simulated switch did not model its LongReachEthernet ports. Once Port Settings reads the LRE links through LreFeatureNames, the switch and its console have to report LongReachEthernet ports. So the first row, and the line the show command prints, become Lo0/1. Other code probably keys on the same names and still needs a look.

I am keeping the test's flow as it is and only changing the port it names, in both the comment and the regex. Its row index and column stay the same. The test should pin down that the edited first row is Lo0/1 and that FAST reaches the switch with the same convergence, profile and lock state.